The fingerprint authentication dialog fragment relies on bare magic numbers: it compares the SDK version with 21 and passes 1 to requestFeature. A reader cannot tell what these values mean without looking them up. We want these values replaced with the named Android framework constants, with runtime behaviour unchanged, so the intent is clear and reviews are easier.

In FingerprintAuthenticationDialogFragment, onCreate applies the Theme_Material_Light_Dialog style only when Build.VERSION.SDK_INT > 21. onCreateView calls getDialog().getWindow().requestFeature(1) before inflating the layout. The value 21 is API level Lollipop, so I use Build.VERSION_CODES.LOLLIPOP. The 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Both constants have the same values as the literals, so nothing changes at runtime. The strict greater-than also stays as it is, which means Lollipop itself still does not get the Material dialog style. That bound is worth a separate look, but this is a readability cleanup and changing it would change behaviour.

The same cleanup is going into CommonUtils, with HONEYCOMB and M replacing 11 and 23, and into MainActivity, where EXTEND_MENU_BRAND replaces 10. Other files probably have similar literals worth a look. There is no new logic to test. A quick check that the dialog still shows without a title bar, and still uses the Material style above Lollipop, is enough.